MainActivity is losing its MAIN_TAG constant, but the runnable dispatcher still reads it in two places, the credentials header update and the credential-store failure path. The dispatcher has to keep compiling and behave exactly as before once that constant is gone.

In case 14 the dispatcher casts its target to MainActivity and its argument to Credentials, then updates the header. Any failure there is swallowed, so the header keeps its old text. In the failure branch where a TaskCallback's kind is 12, it logs "Failed to store login credentials" under the "TaskError" tag. Both paths first copy MainActivity.MAIN_TAG into a local, str2 or str4, and that local is never used afterwards. The read probably exists only to touch MainActivity's statics, so removing the constant from MainActivity would break the build here. I am pointing both reads at MainActivity.AD_UNIT_ID, a static field that remains on MainActivity, instead of deleting them.

Dropping the locals would probably also work, at least in case 14, where a MainActivity instance already exists and the class must be initialised. In the failure path that is less clear, so keeping a static read is the lower-risk choice. Nothing else in either branch changes. Other references to MAIN_TAG across the project still need a look. A test should confirm the project compiles, that case 14 still updates the header with the given credentials, and that the kind-12 failure still logs the same message with the exception.